The basket screen offers only actions (Update, Checkout, Order note, Remove discount). It never shows what is in the basket. Users cannot see which products and variants they added, how many of each, what each costs, or what the checkout total is before they pay. The basket should list each line with its product, variant, quantity and price, and then show the checkout total with its currency.

Right now `onCreate` in `CommonBasketActivity` only adds buttons, such as checkout and order note, to the layout. The checkout in `MatkitApplication.instance.checkout` already holds everything I need. Its line edges come from `r().n()`. Each node has a `title`, a `quantity` and a `variant`, and the variant carries a `title` and a `MoneyV2` price. `z()` gives the total amount through `o()` and its currency through `n()`. So this is not a data problem; the screen just never renders any of it. I will loop over the edges and add one text row per line, then add a total row. Both go into `action_layout`, the same container the buttons use, through a small helper that appends a `TextView`. A list adapter would be too much for a handful of rows. The wording comes from two new string resources so it stays translatable.

The checkout can be null before anything is added. In that case there should be no lines and no total, not a crash. The line price I show is the variant's unit price, not price times quantity. The total comes from the checkout itself, so any discount is already reflected there. The tests should add a variant with a typed quantity and assert rows like "Blue Shirt (S) x 2: 10.0" and "Total: 32.5 USD". The discount test should check the total text too. The new code probably relies on `ArrayList` already being imported for `lines()`; I still need to check that.